The API client always talks to one hardcoded development host over a fixed scheme, so a release or staging build cannot point anywhere else without editing code. Also, when the server sends a content type the app doesn't know, parsing content fails instead of degrading gracefully. Each build should target its configured server, and unknown content types should resolve to an unknown value rather than breaking feeds.

Right now `Api` builds `BASE_URL` from three string constants, `BASE_SCHEME`, `API_NAME` and `API_VERSION`, with the development host written inline. I want those to come from the build configuration, so each flavour or build type sets its own scheme and host. Reading `BuildConfig.API_SCHEME` and `BuildConfig.API_HOST` keeps them as `const val`, since generated BuildConfig fields are compile-time constants, and `BASE_URL` can stay a const template. I'd rather do that than make them runtime values. The Gradle build still needs those two fields defined for every variant, or compilation fails. The values must keep the shape the template expects: the scheme ends in "://", and the host has no trailing slash.

For content, the Moshi builder already registers `EnumJsonAdapter` with unknown fallbacks for `UserRole` and `ColorType`. `ContentType` has no such adapter, so an unrecognised value probably throws during parsing. `ContentType.UNKNOWN` has no JSON name and exists only as an explicit fallback, so I'll register the same kind of adapter for it. At the same time I'll give the enum its remaining server names, from text through product. A parsing test through `Api.noAuthRetrofit`'s converter should check that a known name maps to its constant and an unknown string becomes `UNKNOWN`.